The registration test for wrong codes and malformed numbers waits for the server's alert in a loose, order-dependent way. It looks for "any dialog" or "the latest dialog" after acting, so it can match a stale alert. Each check should wait for the alert that the action itself produces.

Right now the test calls sendPhone("12345") and then awaitAlert(null). It clicks btn_send on the confirm screen and then awaitAlert(latestDialog()). The two checks are written differently. The second one relies on latestDialog() being captured before the click is processed, and it is unclear whether that always holds. A dialog that is already showing could satisfy the wait, and nothing ties the captured message to the action under test. The other screen tests now use a helper, alertAfter, which takes the triggering action as a lambda and returns the alert text that action raises. I want this test to use that same helper so all the suites share one idiom.

Both checks then wrap their action: the phone submission, and the send-button click passed as a method reference. The rest stays the same. The wrong-code choice between "11111" and "22222", the wait for the confirm activity, and the final assertion that no further activity starts after a rejected code are all unchanged. The test should still pin down the two exact server messages: the invalid-mobile-number text and the wrong-confirmation-code text.